If a user confirms "reset to default" and then presses back before the router has answered, the app should carry on without crashing. The reset screen should close normally, and the router should still end up reset, with its admin password back to the default. Today, leaving that early is probably not handled when the reply comes in.

On the reset screen, the confirm dialog's positive button sends the reset request. The screen then shows a progress layout whose `progressValue` climbs, and after a long run it lands on `LoginActivity`. That whole flow assumes the activity is still alive when the router replies. If the user backs out first, the reply callback probably still touches the finished activity: its views, a dialog, or the jump to login. Something like a window-token error could then take the app down. The fix I prefer is to make the reply and progress handling check whether the activity is finishing or destroyed, and stop any pending progress work in `onDestroy`. I don't want to cancel the request, because the user already confirmed and the router should still reset.

The test follows the real path. It opens settings through `RouterSettingTest.open` and taps the reset item. It confirms through `ShadowDialog`, calls `onBackPressed`, returns to the saved settings controller with `host.back`, and runs the host for a while. It then asserts that the reset activity is destroyed and that the fake router's `adminPwd` is "admin". So no crash, and the reset still takes effect.